When ConvertCertForFIPS cannot write the store type settings into system_properties.conf, it only logs the failure at INFO level and the run still exits successfully. The result is a server left half-converted with nothing to show it. The run should fail with a non-zero exit so scripts notice. The certificate store properties file should also not stay open after it is read.

Right now updateSystemProperty wraps the write to the system properties file in a catch of Exception. The catch logs "Exception occurred while trying to updating system properties" at INFO and moves on. Any caller, including the main entry point, therefore sees a normal return and the process exits 0. The stores may already be converted, but the server is never told to use BCFKS. I'll keep the log line so the cause is still recorded, and rethrow the exception wrapped in a RuntimeException. The finally block that closes the writer still runs, and the uncaught exception should make the JVM exit with status 1. I'm rethrowing rather than changing the method signature to throw a checked exception because that would force changes on callers I'd still need to look at.

Separately, the load of itomCertificateStoreFile opens a FileInputStream that is never closed. I'll move it into try-with-resources. The IOException handling there stays as it is. A test should pin down the failure by making system_properties.conf a directory so the write fails, running the class in a separate JVM, and asserting exit value 1.